The download actions still take the old per-item request model as their parameter. The store helpers, the result callback interface and its dispatcher, the XML backup and the remote search source are moving to the player's state type and its list type, so these actions no longer match what callers hand them. The project will not build until they agree. Please bring the download entry points and the three result handlers' compute methods in line with the shared type. Behaviour should stay exactly as it is: the same toasts, preference dispatch, discard-and-retry order and null handling.

Today every entry point in DownloadActions takes a RequestInfo. That covers the private downloadWithHandler, discardAndRetry, dispatchByPreference and the three handleWith* methods called from DownloadChoiceDialog. The compute overrides in the three nested result handlers also take one. downloadWithHandler throws when info.mediaUrl is null and falls back to the local path so a toast still appears. discardAndRetry deletes the partial file at info.getLocalPath() before it touches the store entry. Each compute returns false when downloadUri is null, and that false becomes the error toast.

The reason for the change is outside this class. ResultListener.onResult and the abstract ResultDispatcher.compute now take a PlayerState. AudioStore and ItemStore take PlayerState for delete and exists, ItemStore also takes it for insert, and their fromCursor methods now return PlayerItem instead of TrackList. The compute overrides here must match the abstract signature or they stop overriding it and the handlers fail to compile. The public entry points pass info straight into those store calls and into downloadWithHandler, so they have to take the same type.

This is a type swap only. I could keep RequestInfo in this class and convert at the boundary, but that would mean copying fields between two types that describe the same item. The other changed files rename outright rather than adapt. The fields I read here are mediaUrl, getLocalPath() and the key used by the stores. The stores and codec treat these as PlayerState members, but I still need to check that every member this class and its handlers touch really exists on PlayerState with the same meaning. The same check applies to anything the compute bodies read beyond the URI. AudioStore.broadcastScan now takes a plain Context instead of AppContext. If any handler here calls it, passing the Context that compute receives should now type-check.

There are edge cases to keep. ResultDispatcher may pass a null context when the activity has been collected, and compute must keep tolerating that. The null-URI early return must stay first in each compute. discardAndRetry must keep deleting the file before the store row so a retry starts clean. dispatchByPreference compares the stored choice against single decoded values, so an unknown value still does nothing. None of that logic changes, only the parameter types.

Callers of these public methods probably need a look, including DownloadChoiceDialog, the fragment host, and any list adapter built from fromCursor. They must now pass PlayerState and iterate PlayerItem. Tests should pin the behaviour rather than the rename. A null mediaUrl should still produce a handler result with the local path. A null URI given to each compute should return false. discardAndRetry should remove the file before the store entry. Each PlayerState in a PlayerItem built by ItemStore.fromCursor should feed dispatchByPreference unchanged.